In the local-call branches of the activity remote stub, several methods copy the servant's return value into a temporary `Object obj` and then cast and return it on the next line. This adds noise to code that is already long and repetitive. I want `findActivity`, `findCfgActivityRepresentedOUTypeByActivityId` and `findCfgActivityRepresentedUserTypeByActivityId` to return the copied result directly, with identical behaviour, so these paths are shorter and easier to read.

In each of the three local-servant paths, the code calls the servant method on `(IActivity)servantobject.servant` and passes the result to `Util.copyObject` with `_orb()`. It stores that copy in an `Object obj` local and then returns it cast to `BeanList`, `CfgRepOUTypeBean` or `ArrayList`. The local is used nowhere else. It exists only to be cast and returned. I plan to fold the cast into the return statement. The copy semantics stay the same: the caller still never shares the servant's bean, list or elements, so the nearby comments remain accurate.

Behaviour is unchanged. The cast still happens inside the same try block, so a `ClassCastException` or anything `copyObject` throws is still caught by the existing `catch(Throwable throwable)` handler. A null result casts to null exactly as it did before. Argument copying, such as `cfgactivitybeanCopy` and `pagingCopy` in `findActivity`, is untouched. Other stub methods probably use the same temp-variable pattern. I am limiting this to these three for now rather than sweeping the whole file. A test only needs to confirm that each method, called through the local path, returns an equal but distinct copy of the servant's result.